On devices without the Play Store app, the end-of-show review prompt crashes the app when it tries to open the store page. It should instead quietly open nothing and let the light show finish normally. That way users on such devices don't see a crash.

Today ReviewController.openPlayStore builds a VIEW intent for the app's store page, pins it to the "com.android.vending" package, and calls startActivity directly. The existing comment already admits that startActivity throws when that package isn't installed. Nothing catches the ActivityNotFoundException, so reaching the review request on such a device crashes. I'll wrap the call and catch ActivityNotFoundException specifically, with nothing to do in the handler. I'm not dropping setPackage to fall back to a browser, because the intent is deliberately aimed at the store app. Nothing else should be opened when it's missing. Catching broadly isn't a good fit either, because it would hide unrelated failures. I'll also reword the comment so it no longer promises a throw.

In the light show fragment test, I want a case where Robolectric's activity checking is enabled, so an unresolved intent throws the way it would on a device. The test plays show 102 at version "1.2.1" to 8500 and idles 1000 more. It then asserts that the fragment is no longer running and that the host started no activity. That pins down both halves: the show ends cleanly, and no store page is launched.